The injection listener in the checkout payment package is written against types and methods with unclear, opaque names: it implements `e.b_2` with a callback `a()`, holds its host as `i.e_2`, and reads the component through `d()`. Nobody can tell from reading it that this is the activity's context-available hook working on an AppCompat activity and its generated component. The sibling listeners in other packages have the same problem. I want this listener expressed in the standard AndroidX terms, with its injection behaviour for both kinds left exactly as it is, so it can be maintained and reasoned about.

Today `ActivityInjectionListener` keeps an `int kind` and a host typed as `i.e_2`. Its `a()` method switches on kind. For kind 0 it casts the host to `InjectableComponentActivity`. If `injected` is false, it sets the flag, casts `d()` to `CajaConfirmarPagoInjector` and the host to `CajaConfirmarPagoActivity`, then calls `getClass()` so that a null component throws. For any other kind it casts to `InjectableElegirTarjetaActivityBase` and, the first time only, calls `onUserHaveCredit` on the component. The names hide what this really is: an `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`, registered on an `AppCompatActivity`, reading `generatedComponent()`.

I'll switch the listener to the AndroidX interface and type the field and constructor parameter as `AppCompatActivity`. The new `Context` argument goes unused, because the host is still the stored activity and every cast stays the same. I could keep the old field type and only rename the method, but then it would no longer match the interface signature. Typing the host as `AppCompatActivity` is also what the other listeners are moving to. The class comment and the NullPointerException comment have to name the new methods, or they will point at things that no longer exist.

This only compiles if `InjectableComponentActivity` and `InjectableElegirTarjetaActivityBase` expose `generatedComponent()` in place of `d()`, and those base classes, along with the code that constructs this listener, probably change alongside it. I still need to check that every caller passes an `AppCompatActivity`. A test should pin down four things: the first callback for each kind sets `injected` and reaches the component, a second callback does nothing, a mismatched host throws ClassCastException, and a null component for kind 0 throws NullPointerException.